The Google on-my-way test's documentation refers to the work as "Job 116", an internal tracking number that means nothing to someone reading the tests. The class and test comments should describe the feature by name, so the documentation stays clear without outside context.

The class comment of GoogleOnMyWayJobTest opens with "Job 116 from the app's start, signed in", and the comment on theCardOpensTheArrivalLinkInGoogleMaps starts with "Job 116:". That number tells a reader nothing about what is tested. The rest of each comment already explains the scenario: pending pickup order 70012399 from orders.json with Google's arrival sharing, and the card opening the store's directions link in Google Maps or the browser. So I rename the opening of the class comment to "Google on my way" and drop the "Job 116:" prefix from the method comment, leaving both sentences otherwise unchanged.

I keep the class name and test method name as they are. Renaming the class would touch test filters and any references to it, and this is a documentation fix only. No behaviour changes, so no new test is needed. Other test files probably use the same "Job N" convention, and I still need to check them so the wording stays consistent.